Fragments set MultiStateLayout states with bare integers (0 for content, 1 for loading, 2 for failure, 3 for empty). Readers have to lean on comments to decode them, and a wrong number slips through. State changes should read by meaning and behave exactly as they do now.

In this fragment, onRefreshStart resets short_video_msv to 0 unless it is already 3, which the comment says is the empty state that fillAdapter sets. The failure path sets 2 only when load.adapter is null, then shows the snackbar. These numbers mean something only because of nearby comments, and the same pattern repeats across the other fragments. Instead of giving each fragment its own private constants, I'm using the named constants on MultiStateLayout itself (STATE_CONTENT, STATE_FAILURE, and the rest), so there is one source of truth.

The values must match the old integers, so behaviour does not change. I'll replace the assignments here. The `!= 3` comparison in onRefreshStart keeps its literal and probably deserves the STATE_EMPTY constant in a follow-up. Any test would only need to confirm that the constants equal 0 through 3.